The broadcast screen works out its own view of the connection state. It decides whether the edition is loading, loaded or failed, which failure message to show, why the programme can't play, whether sharing is allowed, whether the video is blocked and which slots are still pending. The screen and its effects should be able to read these answers directly from the connection state, so every place agrees.

Right now ConnectionState only answers the programme carousel question through contentStateFor(key), which returns Content, Failed or None. The broadcast page, its share effect, the timed message task and the status report task need related answers: a three-way load state, the message from actionError, the edition's programmeError and published flag, whether the edition is published (for sharing), whether its video is hidden, and which slots have no entry in postData yet. I'm deriving these on ConnectionState itself instead of recomputing them in each caller. loadState reuses contentStateFor, so Content maps to Loaded, Failed maps to Failed, and everything else, None included, maps to Loading. That means "nothing shown yet" counts as loading. The new BroadcastLoadState enum keeps the order Loading, Loaded, Failed because the screen switches on the ordinal.

A few edge cases matter. When edition is null, shareEnabled and isBlocked are false, statusText and statusFlag are null, and pendingItems is empty. pendingItems returns an ArrayList, and the Java-facing fields use @JvmField. Tests should cover each mapping of loadState, the null-edition defaults, and that pendingItems excludes slots whose key is already in postData. The callers in MessageTask, StatusReportTask and the share code still need checking against these names.